Several edits made in the app do not reach the server or do not survive later edits. If the stored scoops are replaced while a scoop's details screen is open, as happens on the first data load, a start date picked afterwards is lost as soon as the title is edited. An address typed by hand, without picking a suggested place, is not uploaded correctly. A crew invite added and then removed before a sync stays in the outbox. Users lose data or see pending changes that never clear. Each of these should sync cleanly and leave the outbox empty.

Start with the details screen. `loadData` in `ScoopDetailsFragment` queries the scoop only when its cached `scoop` field is null. A resume therefore redraws from whatever object it already holds. Suppose `ScoopsRepository.restoreScoopsAndRelatedData()` stores the scoops anew while the screen is open, and the user then sets a start date in `StartEndDateActivity`. The new date reaches the database, but the fragment still holds the older object. The returning screen probably shows the old date. The title dialog then writes through that stale object, and the stored start date is probably overwritten with the old value.

The comment in `loadData` invites a narrow fix: clear the cached scoop only in the date path, the way `reloadData` already does. That misses every other screen and every sync that writes to the scoop. I'd rather query the scoop on every resume. The query is a single `unique()` lookup by uuid, so it costs little. The existing null check still sends the user back to the list when the row is gone.

The typed address has a different cause. When the user types without choosing a place, the `ScoopFieldAddress` has no coordinates. `ScoopFieldSerializer` passes `lattitude` and `longitude` straight to `JSONObject.put`, and a null value there drops the key. The uploaded value then carries only the address. The server probably rejects that, so the change stays queued. I'll send `JSONObject.NULL` for missing coordinates so `lat` and `lng` are present but null. The address is still sent as typed.

The invite case sits in the serializers. When an insert and a delete of the same row merge, the merged change has no `change_type`. `CrewMemberSerializer` and `ScoopFilterSerializer` return `Completable.complete()` for that case and never delete the underlying events, so they stay in the outbox for good. Nothing needs sending, but the events should go. Both serializers should delete them with `ChangeEvent.deleteChangeEvents`. In `CrewMemberSerializer`, the path for an empty company_id is a separate case and should keep completing without a request.

For tests in this file, I'll add two. The first opens `ScoopDetailsActivity` for the pump station and runs `restoreScoopsAndRelatedData()`. It records the shown start date, pauses, taps the start date row, and sets a date in `StartEndDateActivity`'s picker before pressing done. It then reads the stored start date. On resume it asserts the shown date has changed. Next it taps the title row and confirms the dialog's positive button. After clearing the session, it asserts the stored start date is still the one set. The pause and resume on the controller matter because the bug lives in `loadData` on resume. A small `text` helper can read a TextView.

The second test opens `ScoopFieldAddressActivity` for a geolocation field and waits for the view model's state. It types "12 Harbour Road" into the autocomplete field and saves, then waits for the activity to finish. After a sync from the button, it asserts that the server row's `value.address` matches and that no change events remain. `CrewJobsTest` gets a matching test: remove the just-invited Bob through `CrewListAdapter.deleteCrew`, run `SyncHelper.sync()`, and assert it completes with an empty outbox.